When the server sends a failure reply that has a header and a code but no body, such as the 402 fallback, the client reports it as a generic 505 instead of the real code. The real failure code should come through, with no body, so callers can tell failures apart.

Right now the delegate parses the reply and reads header.code, then calls getJSONObject("body"). A reply with a valid header but no body makes that call throw. The catch block then overwrites the code with 505. So a real 402 fallback reply becomes 505, and the caller never learns the actual code. I want to keep the strict read only for success. When the code is 200, a missing body is still a malformed reply and should still end as 505. For any other code I switch to optJSONObject, which returns null when there is no body and does not throw.

I decide to branch on the code rather than use optJSONObject for every reply. That way a 200 with no body never reaches callers as success with a null body. The catch comment needs updating to list that remaining 505 case. Callers that handle non-200 codes probably need a look to confirm they accept a null body. Tests should pin down four cases:
- a 402 reply with no body keeps code 402 and a null body;
- a 200 reply with no body gives 505;
- a reply with no header gives 505;
- a normal 200 reply with a body parses as before.